The run() method of UiTaskRunnable is hard to read. It first copies action, first and second into locals named i, obj and obj2. Every branch then casts those meaningless names. In the export branch, the exported file path is held in a variable called str. Someone reading a case has to trace obj and obj2 back to the fields to see which payload is which, and the sibling runnables read the same way. I want run() to read straight from the fields and to use descriptive names, with every branch behaving exactly as it does today.

Right now run() copies this.action into i, this.first into obj and this.second into obj2, then switches on i. Every case casts obj or obj2 to what it needs. Case 0 casts obj2 to ExportScreen and obj to a String named str, then calls handleExportedFile with false or shows the "something went wrong" message. Case 1 pulls NewEditingScreen and TextStickerView. Case 2 pulls NewMainActivity and a List. The default case pulls a Bitmap and a ProjectAdapter.ViewHolder to load a thumbnail through Glide. The locals add nothing, and they hide which field feeds which cast.

My plan is to switch on this.action directly and cast first and second in place, dropping i, obj and obj2. I also want to rename str to exportedPath, since that is what case 0 treats it as. I considered keeping the locals under better names such as firstArg and secondArg. That would still leave a level of indirection between the field and its typed local, and the typed locals already carry the meaning. Reading the fields inline is simpler.

Behaviour has to stay identical. The fields are read once at the top today, and with this change each field is read inside the one case that runs. If first and second are final, that is equivalent. If they are not, the only difference is timing within the same call, and I should confirm they are final. The null check on exportedPath and the checkNotNullParameter calls stay as they are. The comment in case 0 points to ResultDispatchRunnable, so I'll apply the same cleanup there and keep both comments accurate. ScreenClickListener2 and EditingScreenTask have the same redundant int i, so I'll tidy them in the same pass.

A test should pin case 0 in both directions. A non-null path must reach handleExportedFile with false, and a null path must show the error message and hide the progress. Each other case should still get its arguments from the correct field, so swapped first and second would be caught.